Opening the app from a deep link lands on nothing. The DEEPLINK state has no screen behind it, so the link the splash keeps is never turned into the album, artist, playlist or radio screen it names. Links should open their screen, and anything unrecognised should fall back to the home feed. Separately, an artist opened from an event shows only the plain artist page and drops the event. The user should see that event alongside the artist. Both problems break navigation paths that users reach from outside the app or from event listings.

In the enum, `newFragment()` maps each state to its screen. DEEPLINK currently falls through to the default branch and returns null, and the doc comment says plainly that the router has no screen class. ARTISTA_DETAIL always builds `NewArtistDetailFragment`, whatever is in the bundle. So a kept link is never routed, and an artist reached from an event loses its event context.

For DEEPLINK I'll return a `DeeplinkFragment`. It reads the kept link from `MyApplication`, asks `DeepLinksUseCaseImpl.stateOf` which state the link maps to, and then switches to that state through `ResponsiveUICallback.alteraEstadoEExecuta`. It posts that switch to the main looper, because changing state from inside the router's own `onCreate` would probably re-enter the transaction that is still adding it. I'm putting the parsing in the use case rather than in the enum, since the use case already gets the context and the repository it needs. With no link kept, the router goes to HOME with an empty bundle. For ARTISTA_DETAIL I'll pick `EventArtistDetailFragment` only when the bundle is non-null and contains `EventsConcertsView.EVENT_KEY`. That keeps every other artist entry on the existing screen instead of adding a separate state. I also need to update the doc comment so it no longer lists DEEPLINK among the null cases.

Whoever puts an artist into ARTISTA_DETAIL from an event still needs a look, to confirm it actually puts EVENT_KEY in the bundle. Tests should pin down four things: DEEPLINK yields a non-null router, ARTISTA_DETAIL with EVENT_KEY yields the event variant, and it yields the plain fragment both without the key and with a null bundle. For `stateOf`, tests should cover app-scheme links that use the host as the kind, web links that use the first path segment, a missing id falling back to HOME, and radio links going to RADIO.